The business-object bootstrap and domain classes are cluttered with redundant casts around bean lookups. Every call to AppUtil.getBean(SomeType.class) is wrapped in a cast to the same type, or to IRepository in the cache-loading initializer. That initializer also keeps an IRepository import only for those casts. This noise hides what the code does and draws raw-type warnings. The lookups should read cleanly while the loading and lookup behaviour stays exactly the same.

The cache-loading initializer's loading() method fetches each repository: BoDefRepository, BoTableRepository, BoAttributeRepository, BoColumnRepository, BoAttrColumnRepository, BoDefRelRepository and BoTableRelRepository. It casts each one to the raw IRepository and passes it with a cache key such as "bo.def" or "bo.table.rel" to the inherited loading overload. The domain classes BoColumn, BoDefRel, BoTableRel, BoAttribute and BoAttrColumn do the same kind of thing in their lazy dao, query-dao and repository getters. There each cast names the very class passed to getBean. Since these getters assign straight into typed fields, getBean is probably generic and returns the requested type, so the casts add nothing.

I'm dropping the casts and the now-unused IRepository import. The keys, the call order and the lazy null-check caching all stay as they are. The one thing to check is that the inherited loading(...) overload in AbstractCacheLoadingInitializable accepts these repository types without an explicit upcast. It probably takes an IRepository that each repository extends, but that still needs a look so overload resolution does not change. Nothing in behaviour should move. A test only needs the module to compile without the casts, and the initializer should still load all seven caches under the same keys.